The player-sheet row click handlers have been moved onto the ads-manager callback. They now reach their owning launcher through field names that StreamQualityCallback does not expose, so those rows fail to compile or link. StreamQualityCallback needs to present its owner under the names the rows use, so quality selection keeps working.

StreamQualityCallback currently keeps its StreamLauncherItem only in owner. The row listeners now read their launcher under other names. StreamItemClickListener takes parent.observer and passes observer.host to AdsManagerCallback.playQuality. The quality listeners go through callback.dialogHost.outer. QualityLoadCallback is getting a dialogHost field for this. I'm adding observer and parent to StreamQualityCallback and setting both from the same flags argument in the constructor. Three final fields then hold one reference, so none of them can drift from owner.

Renaming every reader to owner would be the other route. But the row classes are already being written against these names, and aliases keep this change contained. What still needs checking is which class each listener's parent or callback actually is. I also need to confirm that StreamLauncherItem exposes the outer and host members those paths use. A test should build a StreamQualityCallback and assert that observer, parent and owner are the same instance. It should also check that clicking a quality row starts the stream and hides the dialog.